The per-image list in ModelImages is called "ratios", but it holds rotation angles in degrees that the image viewer applies when turning a picture. The misleading name confuses anyone who reads or changes the rotation code. Give the field and its accessors a name that says what they hold.

ModelImages keeps three parallel lists per folder: checked, paths and ratios. The ratios list is filled with 0f for every path when a folder is built or an image is added. The image viewer's rotate_left and rotate_right handlers read and write that list in degrees, and it feeds setRotation when a page is created. Nothing about it is a ratio, so the name misleads anyone working on rotation. I am renaming the field to rotations, with getRotations and setRotations, rather than adding a new accessor alongside the old one. Two names for the same list would only spread the confusion.

The rename has to reach every caller. That covers the folder-building code in SplashActivity, the add and delete paths in InnerViewFragment, the rotate handlers in ImageViewActivity, and comments that mention ratios. Local variables named ratio* should follow. Behaviour must not change. The existing test that sets 90f and expects "[0.0]" after delete should keep passing once it uses the new accessors.